If the server has ended the session by the time the first sync after sign-in runs, the initial sync screen does not react the way the other signed-in screens do. It should open onboarding's locked step and close itself, just as the main screen does, so the user is not stuck on a sync that cannot succeed.

Today InitialSyncActivity extends AppBaseActivity. That base probably has none of the ended-session handling the signed-in screens get from BaseOnboardingActivity, so a refused refresh during the first sync leaves nothing to send the user to the locked step. I could write a one-off check in this activity, but the main screen already behaves correctly through its base. Moving InitialSyncActivity onto BaseOnboardingActivity reuses that behaviour, so the two screens cannot drift apart. The class comment should also say why it now has this base.

Changing the base class has knock-on effects. The delegate host was set from delegateHost(), which probably came from AppBaseActivity. I'll assign defaultViewModelCreationExtras instead, and it still needs a look that this is what the presenters expect as a host. The onboarding base also relies on its own injected dependencies. So ActivityComponentFactory has to call injectOnboarding for InitialSyncActivity inside the existing injected guard, next to the Dispatcher setup. A test should sign the session out on the server and then set up InitialSyncActivity. It should wait for the next started activity and assert three things: the activity is OnboardingActivity, its locked_user extra is true, and the sync activity is finishing.